The ApiService2 interface, which declares every backend call in the app (login and OTP, device registration, app start, profile update, search, store pages, portlets, feedback and the in-app plan and subscription calls), is written with short, unclear type and annotation names instead of the usual Retrofit and OkHttp ones. It is hard to read and review, and probably will not build cleanly against the project's networking library. Please make it use the standard, readable HTTP client names. Every endpoint path, header, request body, multipart field and response type must stay exactly as it is today.

Right now ApiService2 imports b.ab and b.w from one package and d.b_2, d.b.i, d.b.l, d.b.o and d.b.q from another. It uses them as annotations and types: @o(a = "...") on each method, b_2<...> as the return type, @i(a = "Content-Type") on the String auth parameter, and a fully qualified @d.b.a_2 on the request object. The profile update carries @l, takes a w.b_2 picture argument and passes each text field as an ab tagged with @q(a = "..."). The shapes clearly describe a Retrofit interface: a POST verb with a path, a call wrapper, a header, a JSON body, a multipart marker and multipart parts. The names themselves carry no meaning, and a reader cannot tell what a_2 or q is without outside knowledge.

The cause is simply naming. The declarations describe the right requests under names nobody can check. If the project depends on the standard Retrofit and OkHttp artifacts, these imports probably do not resolve at all. That is the thing to fix, not the endpoint design. I map each name to its clear meaning: o to POST, i to Header, q to Part, l to Multipart, b_2 to Call, ab to RequestBody, w.b_2 to MultipartBody.Part, and the body annotation to retrofit2.http.Body. I keep Body fully qualified, in the same spot the current code qualifies it, so that it cannot clash with a model type of that name.

I considered a larger clean-up, such as dropping the Content-Type header parameter, renaming the auth parameter, or merging the duplicate store/getStorePages_1_0 methods. I am not doing any of that. Callers throughout the app pass a header string and rely on getStorePages and getStorePageList returning different types. The doc comments on trueCallerLogin, getStorePages, getPlans and getSubscriptionHistory spell out these sharings and version-suffix rules, so they stay word for word. A one-for-one rename keeps every call site's argument list the same, apart from the return type's package.

The edge cases sit in the multipart method. Retrofit requires that a MultipartBody.Part parameter carry @Part with no name, because the part already holds its own name. Every RequestBody parameter needs the name attribute. So profile_picture keeps a bare @Part, and the eleven other fields keep their exact keys, including superStoreId, storeId, userCode, full_name and locale. Any slip in one of those strings would silently break the server's field mapping. The path strings also need care: the _1_0 and _1_1 suffixes select different endpoints, so every path has to be copied exactly, for example inApp/plans_1_1 and inApp/getAlacartePlans_1_1.

Outside this file, callers that currently name b_2 or the ab and w types to build the profile request will need to switch to Call, RequestBody and MultipartBody.Part. That still needs a look across the project. The request models referenced here, such as GetPlanRequest, AlCarteRequest, PaidTuneStatusRequest, CancelSubscriptionRequest, PurchasePlanRequest, ContentEngagementRequest and SubscriptionStatusAirtel, must exist in in.weldalix.viplay.model.request. Their field names serve as the JSON keys, so they must match what each endpoint expects. The build files probably also need the retrofit2 and okhttp3 dependencies declared.

A test should build a Retrofit instance against a local mock server and call a handful of methods. It should assert that each one issues a POST to the expected path, sends the Content-Type header value passed in, and serialises the request object's fields as JSON keys. For updateProfile it should check that the request is multipart, that each text part is named as declared, and that the picture part keeps the name it was built with. One extra check should confirm that getStorePages and getStorePageList hit the same path while decoding into their own response types.